When a security profile is created with a numbering sequence, its code should come from the sequence entry that is active for the profile's establishment. Today, if the same establishment has both an inactive and an active entry in that sequence, the profile can be numbered from the wrong one, getting the inactive entry's mask. The profile must always take the active entry's mask and next number. Otherwise codes come out in a retired format and the establishment's current numbering is not advanced.

A sequence holds several per-establishment entries, each with its own mask, current number, and `padrao` and `ativo` flags. When a perfil arrives with `entidadeSequencia` and `estabelecimentoGeralId`, the code generation probably matches entries only by establishment id and takes the first hit. Entries keep their order, so an older, deactivated entry listed ahead of the current one wins. Other cadastros probably reach the same lookup, so the fix belongs in the shared selection of the entry, not in perfil-specific code. I still need to check whether perfil calls a separate path.

The selection should filter on the establishment and on `ativo`. I could instead pick the `padrao` entry, but `ativo` is the flag that means "in use now". In the scenario I care about, the active entry is also the default, so either flag gives the same answer there. If no active entry exists for the establishment, the result should be whatever the code already does when nothing matches, not a silent fall back to an inactive mask. I need to confirm that fallback still behaves. Entries with no establishment, if the code supports them, need checking too, so the new filter does not break them.

The test builds a company with one establishment and creates a sequence with two entries for it. The inactive one has mask `I***` and comes first. The active default has mask `A***`, and both start at 1. Putting the inactive entry first matters, because that way ordering cannot hide the bug. Creating the perfil must return 201 with code `A002`. That pins both the mask and the fact that the number advances from the active entry's current value.